SegmentsFragment's coordinator factory field is being renamed to match the app's navigator terminology, but the hand-written injection in HiltFragment still assigns the old field name. Injection must set the renamed field so the fragment receives its factory and the project compiles.

For SegmentsFragment, the injection path in HiltFragment casts generatedComponent() to FragmentInjector and then to FragmentComponent. It takes activityCoordinatorProvider from the activity component, casts the result to ActivityCoordinatorFactory and stores it in fragment.activityCoordinatorFactory. SegmentsFragment is probably moving to the name navigatorFactory, in line with the Navigator wording used elsewhere; GalsaLiaDialogFragment's file, for example, gains a private Navigator.context that reads activity. If the old name stays here, the code either fails to compile or leaves the new field unset.

I could keep the old name on SegmentsFragment as an alias, but two names for one dependency tend to drift, so I only retarget the assignment. The provider, the ActivityCoordinatorFactory cast and the appComponent lookups stay as they are. That includes the ImageLoader, which is fetched and never stored. I still need to search for other references to activityCoordinatorFactory across the project. A test should check that after injection the fragment's navigatorFactory is non-null and is the instance the activity component's provider returns.